In a group's member list, handing the group over after filtering the list by a search term should go to the member whose row was tapped. Today it may end up with a different member. The wrong person would then own the group, both on the server and in the locally stored session, which is hard to undo.

The member list is reached from the group settings screen, and each row has a transfer control, tv_transfer_grp. With the full list showing, the handover probably behaves correctly. Once text is typed into search_edit, though, the rows on screen are a filtered subset. My guess is that the click resolves the member by row position against the unfiltered member list, so the wrong member is picked. I still need to check how the adapter and the click handler share the data before changing either. The more robust choice is to take the member from the row's own bound item rather than to patch up index arithmetic. Both the server call and the stored PM session must receive that same member's ID.

The test should reproduce the realistic path. It logs in, creates a group with members 1001, 1002 and 1003, and opens the settings screen, checking that the count shows 3. It then opens the member list, checks that the title reads 成员(3), and types 王 into the search box. Next it taps transfer on the 王五 row. It waits until the session's CUID becomes 1003, idles the main looper, and asserts that PMBiz.getPMSessionResultByPMSID reports CUID 1003. That pins down the server side and the stored session together.